The check for whether a distance is under 1 km gives the wrong answer for whole-number input. A value such as "3" with no decimal separator counts as under 1 km. Whole numbers should be judged by their actual value, so callers stop treating far-away places as nearby.

Today the method only reads a number when the input goes into the branch that splits on DECIMAL_SEPARATOR. That branch takes the integer part at FIRST_DECIMAL_POSITION, so "0.8" is under 1 km and "3.2" is not. Any other input leaves kmNumber at 0, and `kmNumber < 1` then returns true. Null goes that way, which is fine, but so does "3", which is the bug. I'll add a second branch for non-null input that skips the split and parses the whole string. I'll also update the comment so it no longer says "3" counts as under 1 km.

I use `Float.parseFloat` and cast to int instead of `Integer.valueOf`. It accepts any numeric text that reaches this branch and truncates toward zero, like the integer-part reading in the first branch. Null still returns true. An empty or non-numeric string now throws NumberFormatException instead of returning true, as ".5" already does. Callers probably need a look for that. Tests should cover "3" as false, "0" and "0.8" as true, "3.2" as false, null as true, and ".5" still throwing.